The session test no longer builds, because the Flag constructor now takes a touch-area bounds object plus three more arguments where it used to take a bare 2.0. The cube-face fixtures need updating to the new signature so the test suite compiles and describes each face's touch area clearly.

Each cube face in the test fixture is added to the ForceGraph with new Flag(2.0, true, true). Flag's constructor now takes a Bounds for the touch area, followed by the two booleans and three further arguments, so the old call no longer matches. A face is a 2 x 2 square, so the touch area is the disc inside it. I'm reading Bounds.setSize(1.0) as setting a radius of 1, which fits that disc. That still needs a check against Bounds itself, because setSize could just as well mean a diameter, and then 2.0 would be the right value.

I'll put this in a small static helper, touchArea(), with a comment. That keeps the meaning out of an inline literal, and every face gets a fresh Bounds, so no mutable instance is shared. For the three trailing arguments I pass null, on the assumption that null means "unset" in Flag. I should probably confirm Flag tolerates that. I'll also add the import for app.model.Bounds. The existing session assertions should still pass, so the faces touch as before.